The response for fetching a group's members drops the member info list. Only the group detail is read and written, so clients never get the members' simple infos (uid, head photo). The list should be parsed and serialized, and should survive a JSON round trip.

Today GetMembersResp reads only the required "group" object into a GroupDetailBean and writes only "group" back out. It already declares a sinfos field, and the class probably has a getSinfos accessor, since the test calls it. Nothing fills that field, so any "sinfo" array from the server is ignored and never re-emitted. I'll parse "sinfo" with optJSONArray and turn it into SimpleInfoBean items through ToHelper.toList. I'm making the key optional, the way GetGroupsResp does, so a missing key yields an empty list instead of a throw. That is deliberately softer than "group", which stays required.

On output I'll put "sinfo" through ToHelper.toArray. That needs imports for SimpleInfoBean and ToHelper. The test builds a response from JSON with an empty member array and one sinfo entry. It serializes that, parses it again, and asserts that the first SimpleInfoBean still has uid 9.